Our Glide options class, AppRequestOptions, is written against a Glide base class whose methods have one- or two-letter names like B, d, f, r and y. Most overrides declare the generic base type as their return, so a chain of calls loses the AppRequestOptions type. clone returns Object and declares a checked exception. I want the class to extend Glide's public RequestOptions, override the documented methods under their real names, and return AppRequestOptions from every override. Then callers can chain calls, and the class fits the matching request builder and request manager.

AppRequestOptions extends d.f.a.s.e_2. Its overrides carry names like B(boolean), a(options), d(), f(Class), g, h, i(int), j, m, n, o, p, r(int, int), s(int), t, v, w, x and y. Only a(...) declares AppRequestOptions as its return type. The rest declare d.f.a.s.a_2, so the cast in each body is lost at the call site and the next call in a chain sees the base type. clone returns Object, declares CloneNotSupportedException and goes through e_5. e_5 is a separate override. m() skips the superclass and sets the field t to true directly. y(transformation) calls z(transformation, true) rather than super.y.

The root problem is that this class, the request builder and the request manager all talk to Glide through these short names. So nobody can see which option a call sets, and the return types give callers nothing to chain on. GlideRequestManager and GlideRequestBuilder are moving to RequestManager and RequestBuilder with their public method names. The options class has to move with them, because GlideRequestManager.setRequestOptions copies foreign options with new AppRequestOptions().apply(...).

I will extend com.bumptech.glide.request.RequestOptions and give every override its documented name: useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, format, lock, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each returns AppRequestOptions and keeps the same shape, delegating to super and casting back. Parameters get their real types, such as Priority, Key, DecodeFormat, DownsampleStrategy, Option<Y>, Transformation<Bitmap> and Class<?>. I am also adding optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The old no-arg n, o and p are probably some of these, but I am not certain of each mapping. I could keep m's direct field write and y's route through z, but both depend on inner details of the base class. Plain super calls are easier to follow, and the public lock and transform probably do the same work. That still needs a check against the library.

Some edge cases follow. clone becomes a covariant AppRequestOptions clone() with no checked exception. Any caller that caught CloneNotSupportedException or cast the Object result will need a look, though the cast still compiles. The separate e_5 override goes away because clone covers it. set becomes generic in Y, so a caller passing a value that does not match the option's type will now fail to compile. That is stricter, not looser. lock now runs the superclass logic, which may enforce more than setting a flag, so code that locks and then mutates should be checked.

Other files have to change in step. GlideRequestBuilder moves to RequestBuilder with addListener and the load overloads. GlideRequestManager moves to RequestManager with as, asBitmap, asDrawable, load and setRequestOptions. ShareManage moves to Glide.with and the real RxJava calls. Every other place that calls the short names on AppRequestOptions will need a pass as well.

A test should check that a chain such as placeholder, then override, then diskCacheStrategy, then transform keeps the AppRequestOptions type and that each option lands. It should check that apply copies a plain RequestOptions into an AppRequestOptions, so the non-matching branch of setRequestOptions still installs our type. It should also check that clone gives back an independent AppRequestOptions and that lock and autoClone behave as the library documents.